The allocation finder zeroes the hour and minute of the admission date and of today's calendar by passing bare numbers like 11 and 12 to Calendar.set. Readers have to remember which field each number means. The fields should be named so the intent is obvious and easy to review.

In ActiveAllocationFinder, one calendar takes employeeRecord.getAdmissionDate() and a second takes the current moment. Each then gets set(11, 0) and set(12, 0) before the two times in milliseconds are compared. Fields 11 and 12 are HOUR_OF_DAY and MINUTE, so the behaviour is fine. But nothing in the code says so, and a reviewer could easily take 11 for HOUR (the 12-hour field, which is 10) or miss what is going on. I am replacing the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so behaviour cannot change. That is why I prefer them to adding a comment beside the numbers. The same cleanup is happening in the notification worker and TimeUtils.

Seconds and milliseconds are still not cleared on either calendar. That stays as it is; this is a readability fix only. The comment about a null admission date failing the chain also still applies. A test can fix a known admission date and check that the computed comparison gives the same result before and after the change.